The calorie-target screens (the My Targets view, the calculate page, the result page and the goal weight page) report no page views to Avo, and the generated Avo tracking class has no events for them. We want each of these pages to send its own page-view event. The view page should also record where the user opened it from, so analytics can tell how people reach their targets and how far through the flow they get.

The Avo class already wraps each event as a function that calls sendToDestination with an event name and a property map, such as the custom_target_saved helper just before this spot. It has nothing for the calorie-target pages, so AvoCalorieTargetAnalytics cannot report them. I'll add four functions that follow the same pattern. trackView sends page_view_my_targets with a view_source property. trackCalculate and trackResult send page_view_my_targets_calculate and page_view_my_targets_result with empty maps. trackGoalWeight sends page_view_my_targets_goal_weight with an origin string, the way the existing origin-style events do.

For view_source I'll use an enum, ViewSource, with settings and my_targets, and not a free string. The schema limits which values are allowed. The caller, though, probably holds only a raw origin string such as a previous screen name. So the enum needs a fromString that maps any unknown value to UNKNOWN and never throws or sends something the schema doesn't list. An empty string or an odd casing will also come back as UNKNOWN, because the match is exact. The analytics class has to import sh.avo.Avo.ViewSource and call these functions. Its call sites in the rest of the calorie-target feature still need a look. A test should check that fromString returns SETTINGS and MY_TARGETS for their exact strings and UNKNOWN for anything else, and that each function sends the right event name and property keys.